Game badges on the home category list go stale after scrolling. A row recycled from a HOT or NEW game keeps that badge when it is rebound to a game whose first brand tag is something else, such as "TOP". Such games should show no badge.

Right now HomeCategoryAdapter picks the brandImg background from the first entry of brand_game_category_id. "HOT" sets item_game_hot and "NEW" sets item_game_new. A null or empty list sets the background to null. Any other first tag falls through and never touches the background. Because rows are recycled, the view keeps whatever badge its last game had. The comment above the block even states this "leaves unchanged" behaviour, but it is a bug, not a choice. The fix is a final else branch that sets the background to null, plus a comment saying that every other case clears the badge. I could reset the background once at the top of the bind, but the branches already cover every case, so adding the missing one keeps the code readable.

GameMallAdapter has the same gap, so it needs the same fix. A test should give a game a first tag like "TOP", rebind the HOT row's view holder to that game, and check that brandImg has no background.